The feedback-result observer still declares its lifecycle observer interface and its fragment manager type through unclear short local names (the `y` interface and the `l` type). Other observers in the app are being moved onto the standard AndroidX lifecycle Observer and FragmentManager. This one should follow so that it reads the same as its siblings, compiles against the same library types, and can be registered wherever an AndroidX Observer is expected. Its behaviour must stay exactly as it is today.

FeedbackObserver currently implements the interface imported as `club.d1.y` and stores `feedbackActivityFromDrawer.w()` in a variable of type `club.a1.l`. Neighbouring observers such as ResponseObserver, HelperResponseObserver, LeavingDateListener and PaymentResultObserver are moving to `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentManager`, so leaving this file on the old names would probably break compilation or leave two parallel type families. The fix is to swap the two imports to the AndroidX types, change the `implements` clause and the local variable's type, and update the `@Override` comment to say Observer. Nothing in the control flow changes. The kind-0 result branch, the checkbox branch, the error-before-success ordering and the missing-context throw all stay as they are.

I am deliberately keeping the callback method named `l(Object)` rather than renaming it to `onChanged` the way some siblings do. I still need to check that the Observer type this project resolves actually declares `l` as its abstract method, since the `@Override` annotation will fail otherwise. I also need to check that `w()` on the activity returns the AndroidX FragmentManager and that `club.lc.f.f` and ErrorDialogHelper accept it. A compile of the module is the main check. A small test should assert that a kind-0 emission with an ApiError still routes to the error dialog path and never to the success popup.